The text size set through the CustomButton XML attribute comes out wrong on screen. The attribute is read as a pixel dimension, but the child TextView treats that number as sp, so the text is scaled again by the device's density and font scale. The XML attribute should produce the same text size as calling setTextSize(float), which already works in pixels.

Right now the constructor reads CustomButton_text_size with getDimensionPixelSize, falling back to 5. That resolves whatever unit the layout author wrote into raw pixels. addChildTextView then passes the number to TextView.setTextSize(float), and that overload takes sp. The pixel count gets scaled a second time, so text is too large on high-density screens or with a large font setting. The public setTextSize(float) already calls setTextSize(TypedValue.COMPLEX_UNIT_PX, size), so the two paths disagree, and the existing comments even point this out.

The fix is to make the constructor path pass COMPLEX_UNIT_PX as well. I could instead read the attribute as a raw number and keep sp. That would change what the attribute means and would break layouts that give dp or sp values. Staying with pixels matches the public setter and the existing read. The 5 fallback stays a pixel value. I'll update both comments so they no longer describe the mismatch. A test should show that an attribute of some dp value yields a TextView textSize equal to that value in pixels, and that it matches what setTextSize gives for the same number.